The tests that build a version-2 database each spell out the whole stamps column list. The catalog test also borrows the stamp-row builder from the collector test. When the old schema changes, several places have to be edited in step. One shared way to build the old database and its rows is wanted, so the upgrade tests stay consistent.

Today the oldDatabase helper in Screen takes the raw stamps column string. CatalogTest and CollectorTest each pass a long literal, and the two literals differ only by a trailing certificate column. CatalogTest also reaches into CollectorTest.stamp to build old rows, which ties one test class to another's internals. CollectorTest also keeps its own private shows(View, int), which probably duplicates the visibility check in Screen. I'll make oldDatabase take a boolean that says whether to add the certificate column, with the fixed column list inside Screen. I'll move the row builder there as oldStamp. Its id and parent are set to 7 so they differ from the catalog's, and only the name matches.

In CatalogTest, oldDatabase(true) replaces the literal, and Screen.oldStamp replaces CollectorTest.stamp. The "777" certificate put on the F-2 row stays, because the table still has that column when the flag is true. The existing assertions should keep pinning down that the reload matches by name and keeps the values, even though the ids differ.

In CollectorTest, oldDatabase(false) keeps the table without the certificate column, and the ContentValues import goes, since the row builder now lives in Screen. I'll also make the view-based shows static on Screen and point the instance version at the decor view.